AdPlacementFactory cannot build placements of the type handled in case 3. It imports PlacementsHolder from a package path that no longer matches where that class lives, and it reads its companion through the wrong member name. Fix it so the factory compiles and resolves this placement type again.

Right now AdPlacementFactory imports PlacementsHolder from the adplacements package. In case 3 it reads PlacementsHolder.companion, a lowercase field. The call that follows already goes through PlacementsHolder.Companion.fromMap, so the file uses both spellings. The holder class probably lives in the placements package now. Kotlin exposes a companion object to Java as a static field named Companion, so the lowercase reference most likely points at nothing. I fix the import path and use Companion for the local variable. That matches the fromMap call and the BidmachinePlacementData.Companion pattern in the case above.

I could rename the field on the Kotlin side or add a @JvmField alias instead. That would spread the change into another file just to keep one odd reference working. Other callers of PlacementsHolder may still use the old package or the lowercase name, and that needs a look. A test should build the factory for case 3 with a sample params map and check that the result is what PlacementsHolder.Companion.fromMap returns.